The create-ticket form doesn't offer the help desk's real ticket categories. Users should be able to pick a category, then a subcategory, then a theme, all from the help desk's categories list. If fetching fails, the form should fall back to the last categories it loaded, so a ticket can still be filed.

Today `LoadHelpDeskDataCoroutine` reads `viewModel.helpDeskRepository` and, for kind 0, calls `loadCategories()` on it inside `withContext(Dispatchers.IO)`. What that repository actually does still needs a look. The response models couldn't carry a category tree anyway: `CreateTicketDataResponse.data` is typed as subcategories, and a category's subcategories are plain strings. With those types the fetched categories can't be parsed into the form's category items.

The other help-desk calls already live as suspend extensions on `LazyClients` over `helpDeskCall`. I'll add `loadCategories` and `loadSavedCategories` there, not behind a separate repository. The coroutine then takes `viewModel.lazyClients` and imports those two functions. That means the view model's `lazyClients` has to become internal instead of private.

Kind 0 keeps running on the IO dispatcher. Kind 1 is probably the fallback to the saved list. When nothing has been saved yet, that fallback returns a Failure.

A test should pin down these behaviours:
- The form lists the category names in order once loading ends.
- Choosing a category by name offers its subcategories.
- Choosing a subcategory offers its themes.